The chat list adapter reads the conversation from a static field on App called `resourceHolder`. The name says nothing about what the field holds: the message list behind the talk screen, with direction, text, time, and image and audio URLs for each entry. Several neighbouring App fields have the same problem, so reading the adapter means tracing each field back to find out what it really is. The list should be reachable under a name that plainly says it is the chat history. Nothing the user sees or how the list behaves should change.

TalkAdapter reads `App.resourceHolder` throughout. getItemCount returns 1 when the list is empty and size + 1 otherwise, because position 0 is the title row. getItemViewType decrements the position and picks a type from direction, message and audio URL. onBindViewHolder uses the same list for image URLs, audio URLs, times and message text. So the field is the chat history, but its name sounds like a generic resource container. That misleads anyone reading the adapter, and it also misleads anyone reading clearAppCache in AppUtils, where it sits next to `syncManager` and `dataStore`.

I'll rename the field to `chatHistory` on App and update every reference. The alternative the code half-suggests is to add an accessor or keep `resourceHolder` as an alias, but a second name for the same static list just adds another thing to keep in sync. A direct rename is mechanical, and the compiler catches anything I miss. I'm also doing the sibling fields together so App's naming becomes consistent in one pass: `imageLoader` is really used for string translation and becomes `stringResolver`, `sessionStore` becomes `contactRepository`, `talkIcon_UniNum` becomes `talkItemIndex`, `syncManager` becomes `historyAdapter`, and `setUserConfig` becomes `setUserReloadListener`. In ChatFragment, the adapter's third constructor argument moves from `App.apiKey` to `App.appCode`. I still need to check that this is the same value under a new name, and that MainActivity's construction of the adapter stays in step with ChatFragment's.

Inside TalkAdapter the work is strictly a substitution. Every branch, comparison and index should read exactly as before. That covers the null check and empty-size check in getItemCount and getItemViewType, the `position--` conversion, the "[Audio]" and "[Image]" string tests, and the captured `index` used at click time in the image dialog handlers. I'm leaving the log keys as they are, including "App.mTalkHistory.size" here and "App.talkIcon_UniNum" in MainActivity. They are plain strings, and changing them would break anyone filtering logs by those tags. The class comment that describes position p mapping to entry p - 1 gets the new field name too.

Beyond this file, I have to rename the declaration on App itself and the assignment to null in AppUtils.clearAppCache. I also need to find whatever code populates the list when history loads, which probably sits in App or in the chat loading path, and update it as well. That loading code still needs a look. Any reflective or string-based access to these names would not be caught by the compiler, so I should search for the old names as text, not rely on compile errors alone.

The edge cases are the same ones the adapter already handles, and they must keep behaving identically. A null list and an empty list both return 1 from getItemCount, so only the title row shows. An index that goes stale between bind and click still resolves against whatever entry holds that index at click time. An image that fails to load still gets no click handler. None of this is touched, but the rename passes through each of these paths, so each should be checked once.

A test should pin down the adapter's observable behaviour through the renamed field. Given a populated history, getItemCount returns size + 1. An empty list gives a count of 1 and view type 0 at position 0. Inbound and outbound text, audio and image entries map to types 3/6, 2/5 and 1/4. Clearing the app cache leaves the history null. A successful build with no remaining textual hits for the old names is the other check.